SwitchBusinessFragment no longer compiles against the reworked shared UI helpers. Its error and no-connection toasts use the old positional call to showFragmentToast. Its viewModel is private, which may no longer fit how the fragment is used. It needs to build and show the same toasts again.

Today SwitchBusinessFragment holds its BusinessViewModel as a private property injected with inject, and in its error and no-connection branches it calls showFragmentToast(getString(...)) positionally. The other callers of the toast helper, such as the cashier filter dialog and the transaction history and detail handlers, are all moving to passing the text as message = getString(...). Probably the helper's signature now has another leading parameter, a receiver fragment or an optional argument, so a lone positional string no longer binds where it should. Naming the argument is the least invasive fix. It keeps the same strings, something_went_wrong and no_connection, and leaves the branch logic alone: showError plus closeSheet in one branch, the toast in the other.

I'm also dropping private from viewModel. That is probably because the base class or some other caller now reads it, and that still needs a look in the base sheet class. A test should check that a non-wrapped error shows the something_went_wrong toast while the sheet stays open.